MpTexture still holds and accepts the Android-specific bitmap type, so shared multiplatform texture code depends on an Android library. The texture's bitmap, setBitmap and drawSubTexture should work with the platform-neutral multiplatform bitmap instead. Subclasses that build atlas textures filled piece by piece through drawSubTexture also need a clear way to say the texture storage is allocated empty.

Right now MpTexture imports rs.lib.android.bitmap.RsBitmap and uses it for the bitmap property, for the argument of setBitmap, and for the source of drawSubTexture. That ties a class in the mp package to an Android type. The bodies only read width and height and hand the bitmap to the upload path, so switching the type to rs.lib.mp.bitmap.MpBitmap should be enough, as long as MpBitmap offers the same members. I still need to confirm that in the MpBitmap class and in whatever GL upload code reads the pixels. I'll keep the parameter name subRsBitmap as it is to keep this change small. Every caller of setBitmap and drawSubTexture, and any code that reads texture.bitmap as an RsBitmap, has to move to MpBitmap in the same change.

For atlases, subclasses currently have to set minHeight = 0 themselves so the storage is created without data. I'm adding a protected createSubTexturesAtlas(count) that sets minHeight to 0 only when count > 0. A count of 0 leaves the texture as a whole-bitmap texture. A named helper makes that intent clear and does not expose minHeight any further. A test should check that a count of 0 leaves minHeight untouched. It should also check that a positive count clears it, and that drawSubTexture still uploads an MpBitmap at the given offsetY.